The settings screen's bike-update flow does not work as it should. In mode 20 the intent stream is passed to a call named `Observable(...)` with four arguments, and mode 19 passes the sync result to a call named `Maybe(...)` with three arguments. Neither constructs the operator the flow needs, so bike updates from the settings screen are not processed and applied as intended. Update intents should sync the bike and apply the result.

In `SettingsIntentHandler`, mode 20 builds the pipeline for update-bike intents. It calls `Observable(1, intents, SettingsIntentHandler(viewModel, 19), false)`. That looks like a constructor, but the real thing it needs is a concrete operator that takes a concurrency-style int, the source, a mapper and a boolean flag. Mode 19 maps an `UpdateBikeIntent` to `viewModel.bikeRepository.sync(viewModel.bikeId)` and then calls `Maybe(sync, BoundFunction(intent, 25, viewModel), 1)`. That is also an abstract type used as if it were a concrete source wrapper. Neither call resolves to the right class, so the update path breaks. I will point both call sites at the concrete classes that take these exact signatures: `x0_2` from `nx` and `m_2` from `lx`. I will add the imports and keep the arguments as they are. The names are unclear, but their constructors match what both call sites already pass.

I am deliberately not rewriting these into fluent calls like `flatMapMaybe`. The other modes keep their existing style, and a rewrite could quietly change the flag or concurrency meaning. A test should send an `UpdateBikeIntent` through mode 20 and check two things: that `sync` is called with `bikeId`, and that the bound mode-25 function runs on the sync result.